Each time the client proxy is asked for the Quant armour render index, it registers the "quant" armour renderer prefix again. Registration should happen once, and every Quant armour piece should get the same index, so the pieces render with one shared prefix and the registry does not fill with duplicates.

Right now `getQuantiumArmorRenderIndex` in `ClientProxy` calls `RenderingRegistry.addNewArmourRendererPrefix("quant")` on every call. Each call adds a new prefix entry and hands back a new index. The comment I'm adding describes four Quant pieces sharing one prefix, so I expect each piece asks for the index once when it is built. That gives four registrations and four different indices for what should be a single texture set. I haven't checked the call sites yet, so that part is an inference.

The fix is to cache the index in an instance field that starts at -1. The first call registers the prefix and stores the result, and every later call returns the stored value. The `< 0` check works because the index the registry returns should never be negative; that is worth confirming. Keeping the cache inside the proxy is simpler than having each caller hold on to the value. A test should call the method several times and check that the same index comes back and that only one prefix was registered.